The multi-pin navigation button and our other Compose buttons are meant to ignore rapid repeat taps, but that protection does not hold across recompositions. If the button recomposes between two quick taps, both can get through. Throttling should persist across recompositions and still call the latest click handler.

Today MultiPinNavButton passes onClick.throttledFirst() straight to Button. That call runs on every recomposition, so each pass builds a new wrapper. The wrapper probably keeps its own last-click time, so a recomposition between taps resets that history and the next tap passes as if it were the first. Modifier.throttledClickable already avoids this by pairing rememberUpdatedState with remember around the throttledFirst wrapper. I want that pattern pulled into one composable extension on () -> Unit, and throttledClickable rewritten to use it.

I won't simply wrap the call in remember keyed on onClick. Callers often pass a fresh lambda on each recomposition, so the key would change and the throttle state would reset anyway. Holding the callback in rememberUpdatedState keeps one wrapper for the life of the composable, and each accepted click still calls the newest lambda. Every other button that calls throttledFirst directly in composition needs the same swap. That includes the Rm and Kanso primary, secondary and tertiary buttons and the second multi-pin nav button. A test should recompose between two quick taps and expect exactly one call, then replace onClick and check that the next accepted tap calls the new lambda.